The test helper that drops a message into jan's server mailbox stamps it with an id taken from its own counter, which begins at 100. That id can collide with ids already stored in the mailbox. Delivered messages should always get an id no message there has, the way the server itself would assign one.

Right now `deliver` bumps a private `lastId`, which starts at 100, and puts the next value on the new message. The counter knows nothing about the mailbox. If the seeded data, or anything else writing to the server, already uses ids of 101 or more, two messages end up sharing an id. Code that keys on id would then mix them up or drop one. The counter also lives on the object, so it carries over between uses instead of following the mailbox's real contents.

I'll drop the counter and compute the id from the box itself: the highest existing `id` in jan's `messages` plus one. This reuses `janBox()` instead of repeating the lookup chain. `maxOf` throws on an empty array, so this assumes the box always has at least one message. I should check that this holds for every fixture that calls `deliver`. A test should deliver into a box that already holds high ids and assert that the new id is unique.